The feed navigation test still covers job 15: it opens "Help" from the tab menu and expects to land on the dashboard. That behaviour is no longer part of what the test should vouch for. The test should drop that check and stop claiming job 15, so it reflects what is actually exercised.

Right now aMemberGetsAroundByTheBannerTheTabsTheDashboardAndTheTitleBar clicks tab_menu and checks the menu texts (name, city, version). It then picks "Help" and asserts that screen(aMain) is "RTCScreenDashbaord". After that it clicks fragment_dashboard_message and expects "STScreenChatNotifList". The Help step is what ties this test to job 15, and the doc comment lists jobs 14, 15, 16 and 24. Since job 15 is no longer being verified here, I remove both the menu call and its assertion, and I take 15 out of the comment so the comment stays honest.

The one risk is that the next step relied on Help leaving the app on the dashboard. Without it, fragment_dashboard_message is clicked straight after the menu checks. This probably still works, because the main fragment already shows the dashboard, but I need to confirm it and keep the assertion that the chat notification list opens. Nothing outside this test should need to change.